On Android P and later, the process name used to give WebView a per-process data directory suffix comes from reading /proc/self/cmdline. If that read fails, the name is null and the app crashes at startup in secondary processes. The name should come from a dependable source on those versions.

Today `getProcessName(context)` always opens /proc/self/cmdline with a BufferedReader and trims the NUL-separated entries to get the name. In `onCreate`, on API P and above, that value is compared against `packageName`. When they differ, it is passed with `!!` to `WebView.setDataDirectorySuffix`. A failed or odd read therefore turns into a NullPointerException, or into a wrong suffix. The platform offers `Application.getProcessName()` from API P, which is exactly the range where the suffix is set. So I short-circuit at the top of the helper for P and above and keep the cmdline path for older devices.

I keep the single helper rather than calling the platform API directly in `onCreate`, because other callers of `getProcessName` probably benefit too. The `!!` stays, since the platform call can in principle still return null. I reword its comment so it no longer blames the cmdline read. A test should check that, on P and later, a secondary process gets a suffix equal to its own process name and the main process gets none.